When a train order is created, the workflow process is started through the osworkflow start service. Today the service's response is ignored, so if the workflow fails to start, order creation still reports success. The order then has no approval process attached. Order creation should fail with the workflow service's error description whenever the workflow does not start successfully.

In TrainMcSaasDealCreateOrderServiceImpl, the create-order method builds a StartWithInstanceReqBO with the orderId variable and businessId. It calls osworkflowStartProcAbilityService.startWithInstanceByMq and discards whatever comes back. It then returns the converted TrainMcSaasDealCreateOrderRspBo. A failure reported in the response body never surfaces. The caller sees a successful order that never entered the workflow.

I'll capture the StartWithInstanceRespBO and treat any respCode other than "0000" as failure. In that case I'll throw ZTBusinessException with respDesc, since that exception is already imported and is the project's usual business-error type. I'm writing the comparison as "0000".equals(...), so a null respCode counts as failure rather than causing a NullPointerException. A null response object would still throw a NullPointerException. I'm not handling that here, and someone should check whether the service can actually return null. Whether throwing rolls back the already-created order probably depends on the transaction setup, which still needs a look.

Tests should mock the workflow service to pin down two behaviours. First, "0000" must still return the order response. Second, another code must throw with the given description.